When the main screen opens, the app never runs its start-up nudges. It should ask for a rating, offer to share the app's store link, suggest installing the chat app, or offer the ad-free purchase once enough starts have been counted for each. Each nudge should run at most once per start. Once rating, sharing or the chat install is done, it should not come back. Without this, the periodic prompts that drive ratings, word of mouth and ad-free sales have quietly stopped. The analytics test no longer fits the app and should give way to coverage of this behaviour.

Today MainActivity's start-up path only replaces the fragment container with RadioFragment and stops there. MainUtil already has interval counters keyed by names such as COUNTER_RATE_US and COUNTER_SHARE_US, plus the preference flags PREF_RATED, PREF_SHARED and CHAT_INSTALLED. Nothing on start consults them, so no nudge ever fires. In the test class, the analytics check calls AnalyticUtil helpers. That helper is probably being dropped from the project, so the test and its import go. I still need to confirm nothing else references it. The class javadoc's job list changes with it: J17 goes and J20 comes in.

I plan to chain the checks in MainActivity as an else-if ladder in a fixed order: rate, share, chat install, then the ads-disable prompt. At most one prompt appears per start, and the rate prompt wins when several counters are due together. I could have evaluated every counter on its own, but that could stack a rating dialog, a share chooser and a purchase flow on one launch. Short-circuiting has a cost I accept. When an earlier prompt fires, intervalCounter is not called for the later ones on that start, so their counting shifts slightly. Sharing and the chat install set their "done" flag right after launching. The ads prompt is skipped when AdsUtil reports ads already disabled. Rating relies on PREF_RATED, which MainUtil.rateUs probably sets, but that is worth checking.

The new test seeds the share counter so that, as the test comment puts it, the next start is the 200th. It then builds MainActivity and expects a chooser whose EXTRA_TEXT is the app's store URL. Next it reseeds the same counter and builds again, expecting no started activity, because PREF_SHARED is now set. That test pins both the firing and the once-only behaviour.